The favourites screen, like the history and main screens, relies on classes whose names say nothing about their purpose and whose packages point at unrelated libraries. The remote-config settings object looks like it lives in an emoji library, the native-ad callback for the delete dialog looks like it lives in an ad SDK's player package, and the translation database helper looks like an internal ads class. This makes the code hard to read and risky to change. Each should appear under a name and package that match what it does, with no change in behaviour.

In FavoriteActivity, onCreate builds a remote-config settings object from `androidx.emoji2.text.w_2`, calls `a()` on it, wraps it in a second `w_2`, and passes that to `RemoteConfigManager.addRealtimeListener`. The delete dialog's native ad is given a callback of type `com.applovin.exoplayer2.a.n_2`, built with the activity, the number 24 and the inflated layout. The favourites loader opens the database through `com.google.android.gms.internal.ads.vj0`, built with the context and 0. None of these names explains itself, and the packages point to libraries that have nothing to do with the job.

I will move these types under readable names in the app's own packages: `remoteconfig.RemoteConfigSettings`, `app.listeners.DeleteDialogAdListener`, and `database.TranslatorOpenHelper`. The open helper's onCreate creates a `translator` table with `strlang1`, `strlang2`, `taglang1`, `taglang2` and `fav` columns, matching the favourites query that binds "1". Kind 0 is the translation database. I am renaming in place, not restructuring or inlining. Constructor arguments, including the 24 here and the 26 in HistoryActivity, and call order stay exactly as they are. That keeps the change mechanical and easy to check. The odd `a()` call and the double construction of the settings object stay too. Cleaning those up is a separate change.

The same types are used elsewhere, so the edit has to go across the project together. HistoryActivity and MainActivity import `w_2`, and HistoryActivity also uses `n_2` and `vj0`. `RemoteConfigManager.addRealtimeListener` takes a `w_2` in its signature. That class also uses `k_2`, `com.applovin.exoplayer2.a.f` and `androidx.emoji2.text.n_2` for its fetch continuation, task callbacks and parameter notifications, and I will rename those as well. Any other users of these types still need a search before I finish.

The main edge case is the database name. The new helper opens "translator.db" at version 1. If the old helper used a different file name or version, existing users would lose their saved translations or trigger an upgrade, so I have to confirm it matches. A test should open the helper on a database holding rows with fav = "1" and check that the favourites list loads them. It should also check that `addRealtimeListener` still accepts the settings object without errors.